The generated Dagger component for the rank ladder view, and several sibling components, still import two helpers from unclear packages: `cd.d0_2` for its null checks and `vn.Provider` as the provider interface. `DoubleCheck` already comes from `dagger.internal`, so the components mix unrelated type sources. The components should depend only on Dagger's own precondition helper and the standard `javax.inject.Provider`. This keeps them consistent with the rest of the injection code and leaves nothing tied to those odd packages. Injection and builder behaviour should not change, and the doc comments should name the real helper.

Right now `DaggerRankLadderViewComponent` imports `cd.d0_2` and `vn.Provider`. Each nested delegating provider implements `vn.Provider<T>`: the user data repository, preferences, intent builder, the Firebase, AppsFlyer, Google and Crashlytics trackers, and schedulers. Each `get()` calls the matching `ApplicationComponent` method, passes the value to `d0_2.u`, and returns it. The members injection does the same for schedulers. It reads them directly from `applicationComponent`, runs them through `d0_2.u`, and hands them to `RankLadderView_MembersInjector.injectSchedulers`. The builder's `build()` calls `d0_2.q(ActivityModule.class, activityModule)` and `d0_2.q(ApplicationComponent.class, applicationComponent)`. The analytics and view modules get defaults instead of checks. `DoubleCheck`, by contrast, is already imported from `dagger.internal`.

That mismatch is the real issue. `DoubleCheck` wraps providers, and the rest of Dagger's runtime probably expects `javax.inject.Provider`. A class implementing `vn.Provider` sits outside that contract, and the null checks live in a class whose name says nothing. The fix is to point both references at the standard types: `dagger.internal.Preconditions` for the checks and `javax.inject.Provider` for the interface.

I'll keep every call shape exactly as it is. The calls become `Preconditions.u(...)` and `Preconditions.q(SomeClass.class, value)`, with the same arguments, the same order, and the same position relative to the default module assignments. I still need to confirm that `Preconditions` on the project's classpath exposes `u` and `q` with matching signatures. The code clearly relies on `q` taking the class so a failure can name the missing dependency. `java.util.Objects` is already imported, so I could have rewritten the checks as `Objects.requireNonNull`. I'm not doing that. It would change which exception messages come out, and it would make this component differ from its siblings. The point is to change where the types come from, not how they behave.

A few details matter. The return value of `u` is ignored everywhere, and the local variable is what gets returned or injected, so changing which class owns `u` doesn't affect data flow. Ordering in `build()` stays the same: the activity module is checked first, then the defaults are filled in, then the parent component is checked. The comment about a second `build()` reusing the same module objects still holds, because the defaults are still assigned to builder fields. The Javadoc on `UserDataRepositoryProvider` mentions `d0_2.u` by name, so that text needs updating too.

The same swap has to happen in the sibling components. `DaggerBlockingConfirmationDialogFragmentComponent`, `DaggerSearchResultActivityComponent` and `DaggerUpdateProfileActivityComponent` all import the same two classes. They also use `u` and `q` in their injection and build methods, and describe them in comments. Other components probably follow the same pattern, and I'll search for every remaining `cd.d0_2` and `vn.Provider` reference so that none survive. If anything else implements or accepts `vn.Provider`, it has to move to `javax.inject.Provider` at the same time, or the types won't line up.

For tests, compilation is the first gate. After that, I want tests that pin down behaviour. Calling `build()` without an activity module or without the application component should still fail. Each delegating provider's `get()` should call through to the application component on every invocation and return that component's value. The controller provider, being wrapped in `DoubleCheck`, should still hand back a single instance across injections. A final check that no source file still references the old packages would lock the cleanup in.